The binding for the TVOD live product values item cannot be driven through the generic variable API. Calling setVariable with the product item's id does nothing and returns false, so adapters that bind rows generically never pass the product item to this layout. The six included value rows are tied to a layout reference with an unclear name instead of the view_tvod_live_product_value layout their names point to. The property-change notification also uses a bare number. The binding should accept its product item generically and refer to the right layout and variable ids, like the other product bindings.

Right now the static block registers six includes in container slot 1, at slots 2 to 7. Each is named "view_tvod_live_product_value", but the layout id passed for every one of them is R.layout.I2. I can't tell from that name whether it resolves to the intended layout. Since the name array already says which layout each row is, I'll use R.layout.view_tvod_live_product_value for all six so the two arrays agree. The class also has no setVariable override, so the generic path can't set productItem, and setProductItem calls notifyPropertyChanged(77) with a bare integer that silently goes wrong if the BR ids are renumbered.

I'll import jp.obnovio.android.BR and add a setVariable that checks BR.productItem. On a match it casts to ProductItem, calls setProductItem and returns true. For any other id it returns false. This matches what ItemProductBindingImpl and ItemProductTvodBindingImpl do, and what FragmentSafetyModeTimeSettingBindingImpl does for viewModel. The notification will pass BR.productItem instead of 77. I could keep the literal and just add setVariable, but then the same id would live in two forms, so the BR constant is the better choice.

The unqualified ProductItem cast and the @Nullable annotation both depend on imports this file probably already has because of setProductItem, but I still need to check that. If a caller passes the right id with an object of the wrong type, the cast throws, which is the same as the sibling bindings. Tests should check three things: setVariable(BR.productItem, item) returns true, stores the item and leaves bindings pending; an unrelated id returns false; and each of the six included rows inflates from the view_tvod_live_product_value layout.